The link-parsing web views currently accept plain-HTTP subresources on HTTPS pages. Both the parser view that loads the parser page and the page view that fetches a share link should refuse mixed content. Tests should confirm this so that the permissive setting cannot quietly return.

Right now JsBridgeWebView configures its settings with MIXED_CONTENT_ALWAYS_ALLOW. WebParseTask builds a second WebView for the fetched page and calls setMixedContentMode(0), which is the same always-allow value written as a raw int. So the page view copies the parser view's permissiveness, and both need to change together. Changing only JsBridgeWebView would leave the fetched page allowing mixed content. I switch JsBridgeWebView to MIXED_CONTENT_NEVER_ALLOW and WebParseTask to the value 1. WebParseTask already uses bare ints for its cache mode too, so I keep its style there. I'll probably leave the user agent copying and the 15000 ms timeout ordering alone.

In the tests I check the setting on both views through getSettings().getMixedContentMode(), comparing against the WebSettings constant rather than a literal. That way a wrong raw int in WebParseTask gets caught. For the parser view, I add the check right after confirming its target and last loaded URL. For the fetched page, I add it after the load URL assertion and before driving onPageFinished and the JavaScript callback.